On the pay record screen, pulling to refresh clears the list, but if the refresh brings back no new page, the screen keeps showing the old records. Duplicate page requests can also go out because the loading guard is only set on the scroll path. The list should always match the data, and only one request should be in flight at a time.

Right now the scroll listener sets isLoading to true just before it calls showLoadingFooterView and requestData. Any other caller of requestData, such as a refresh or the first load, probably sends tag 277 without setting the flag. So a scroll that reaches the end while that request is pending can start a second one. I will set isLoading inside requestData itself. That way every path is guarded, and the scroll listener no longer needs to set it. I still need to check that bindData, or the failure path, resets isLoading on every response, or paging will stall.

pushDataToAdapter clears adapter.kyMoneyRecords but relies on the caller to append the next page and call notify. When a refresh returns nothing, no notify happens, and the ListView keeps drawing stale rows over an empty backing list. That is both a display bug and a likely index crash. I will call notifyDataSetChanged right after the clear, inside the non-empty branch. A test should refresh against an empty response and assert that the list shows zero rows. It should also assert that a scroll to the end during a pending refresh does not send a second request.